The sync completion listener still uses the old contacts-cache and contact-listener callback names. The cache now signals a finished load under a different name, and removals are now reported as deletions. Until the listener is brought into line, it no longer compiles or fires, so contact listeners miss post-sync removal and update notifications.

SyncCompletionListener is a one-shot CallTypeChangeListener. When the cache signals, it unregisters itself from ContactsCacheManager so it handles only one sync. It then walks the contact ids and tells each listener about removals, where removedIds takes precedence, or about updates. Ids found only in addedIds are not reported. The callback interface now names the signal onCacheLoaded, and the cache manager's removal method is removeObserver. The contact listener's removal callback is now onContactDeleted, which matches ContactsController. So the old onSyncCompleted, unregisterListener and onContactRemoved names have to go.

I keep the logic identical: unregister first, removed beats updated, and onContactUpdated still receives contactId as both the new and previous id. A test should check that the listener detaches after one onCacheLoaded. It should also check that an id present in both removed and updated triggers only onContactDeleted.